The Koin factory objects in app.di3, ChangePinFirstUseRequestFactory among them, declare their parameters argument with the unclear type sz.a_2 rather than Koin's own parameter type. They should take Koin's DefinitionParameters so the signatures are readable and line up with the Function2 shape Koin uses for definitions.

Today ChangePinFirstUseRequestFactory extends Lambda<ChangePinFirstUseRequest>(2) and implements Function2<Scope, sz.a_2, ChangePinFirstUseRequest>. Its invoke takes a Scope and a params value of type sz.a_2. That type name is unclear, and it hides the fact that this argument is what Koin passes to a definition. The body does not appear to read params at all. It resolves a GvpApi from the scope and casts it to UserServiceApi. The comment already notes that the cast throws ClassCastException for any other implementation, and I leave that behaviour alone.

The fix is to import org.koin.core.parameter.DefinitionParameters and use it both in the Function2 type argument and in the invoke parameter. I could instead alias sz.a_2, but that keeps the unclear name alive. The sibling factories need the same edit for consistency: SsoRequest, BuildOidcAuthRequest, GetUserServicesRequest, the other PIN requests, CacheProvider, RestartTvSource and the token requests. Once that is done, I should check whether anything still references sz.a_2. A compile check plus a Koin module resolution test that builds each definition should catch any mismatch.